When playback stalls, recovers and then stalls again, the loading report records only one buffering episode instead of two. Each stall after a recovery should appear as its own entry in "bufferingState", so the report gives an accurate count of how often playback buffered.

In PlaybackLoadingReport, the path that ends a buffering episode (reached when buffer progress climbs back to 100) lowers bufferingDepth when it is above zero. It does not clear the buffering flag. So after the first recovery the report probably still believes it is buffering. A later drop to 0 then never starts a new episode, and "bufferingState" ends up with a single element. My fix is to reset buffering to false in that same end-of-episode method, next to the depth decrement. The flag then matches the state after recovery, and the next stall is seen as fresh. I still need to check that the code that starts an episode keys off this flag.

The test in PlayerWatchdogTest pins this down. After the existing stall-and-recover pair, it runs a second pair, updateBufferProgress(0) and then updateBufferProgress(100), before finish(0). It asserts that "bufferingState" has length 2. The "Ok" error checks stay as they are.